The DAO getters on the database helper (getUserDao, getCityDao, getTrackDao and the rest) return raw RuntimeExceptionDao. Every query result comes back as Object, so callers cast by hand, and nothing checks that the right entity or key type is used. A wrong cast or a key of the wrong type only fails at runtime. Each getter should say which entity it serves and what that entity's id type is, so that callers get typed results and misuse is caught when the code compiles. How the DAOs are created and cached should not change.

Each getter on MyDBHelper does the same thing. It checks a field such as autoSZDao or userRuntimeDao, calls getRuntimeExceptionDao with the entity class if the field is null, and returns the cached instance. The lazy-creation-and-reuse pattern is fine. The problem is the raw return type. Because RuntimeExceptionDao comes back without type arguments, queryBuilder().where().eq(...).queryForFirst() yields Object. Callers such as the avatar lookup in the SOS dialog therefore cast to User, and calls like queryForId or createOrUpdate accept any argument without complaint.

My fix is to put the entity and its id type on each getter's return type: RuntimeExceptionDao<User, String>, <City, Integer>, <Track, Integer>, and so on through all of them. I considered two alternatives. A single generic getDao(Class<T>) would spread the id type decision to every call site. Leaving the getters raw and adding casts at callers keeps the unchecked conversions. Per-getter types keep the call sites unchanged and put the key types in one place.

The hard part is getting each id type right. I am assigning String to AutoSZ, ManualSZ, Settings, ShortCutData, User and the three TaiKang entities. I am assigning Integer to CallRecords, City, DeviceDataCache, KidSearchInfo, Province, PushMessage, ShareAccount, Timeline, Track and UserAttention. Each of these has to match the id field declared on the entity class, and I still need to check every entity. A mismatch would compile, but the id passed to queryForId or deleteById would have the wrong type at runtime. The backing fields also matter. If they are still declared raw, returning them from a typed method only produces unchecked warnings. They should carry the same type arguments, and I need to look at their declarations. getRuntimeExceptionDao is generic in the entity and infers from the assignment target, so the calls inside the getters can stay as they are.

Callers need a look too. Existing casts like (User) on queryForFirst become redundant once the types flow through, but they still compile, so I don't have to remove them all at once. A caller that passes a key of the wrong type, or assigns a result to the wrong entity type, will now fail to compile. That is the point, and each such failure needs fixing at its source. Helpers such as CommonUtils.saveUser, which receive the helper or a DAO, will probably want their parameters tightened to match, so they don't fall back to raw types.

Some things do not change. The null check, the creation of each DAO on first use and the return of the same cached instance all stay the same. Only the declared types move. A DAO whose field was typed differently from what I now declare would be the only source of a compile break inside this class.

For tests, I want compilation to act as the first check: a typed caller should fetch a User through getUserDao and a Track by integer id without casts. At runtime, a test should store an entity for a few of the DAOs and read it back with queryForId using the declared key type, covering both a String-keyed entity and an Integer-keyed one. It should also confirm that two calls to the same getter return the identical instance, so caching is pinned down.